When the lock request for a list item fails, whether through a network or server error or an empty response, the user gets no feedback at all. The failure should be reported the same way as a refused lock, so the user knows it went wrong. Also, the manager area on each item should start out hidden.

In the adapter, the lock call's `done` callback posts what 1 when `info.isFlag()` is true and what 2 with `info.getResult()` when it is false. If `bannerResp` is null or `getDatas()` returns null, nothing is sent. The comment there says so outright. `onError` is empty too. In those cases the UI silently does nothing, and any progress state the handler would clear probably stays stuck. The fix is to send what 2 on every failure path: with null text for the empty-response cases, and with `errorStr` in `onError`. I reuse message 2 rather than adding a new message code, so failures share the existing refusal handling. The handler's what 2 branch still needs a look to confirm it copes with a null `obj`, for example by falling back to a default text. I also update the comment to match.

Separately, while binding the header I hide `hd.rlManager` by setting it to `View.GONE`. Any code that shows it later has to set it visible explicitly. A test should fake each failure path — null response, null datas and `onError` — and check that what 2 is delivered with the expected text or null.